The edit-user form reads and writes its field state through small getter and setter helpers (setEmailValue, readEmailValue and similar) instead of using the Compose state objects directly. This indirection makes the email field and the reset action harder to read and follow. The state should be read and assigned directly, with behaviour unchanged.

In EditUserAgodaEmailField, onValueChange calls setEmailValue(valueEmailState, it). Both validateEmail calls, the one in onNextKeyboardAction and the one in the focus-change branch, pass readEmailValue(valueEmailState). EditUserAgodaReset does the same with setEmailValue, setFirstNameValue, setLastNameValue, setAgeValue and setGenderValue. These helpers probably only assign or return the underlying value, so they add a layer without doing anything. I'll write valueEmailState.value = it in the remembered lambda, keeping the remember(valueEmailState) key. Both validation calls will read valueEmailState.value. That keeps validation running against the current text, as the existing comment says. In the reset, gender holds an int state, so I assign valueGenderState.intValue rather than .value.

Before doing this, I need to check that each helper really is a plain assignment or read, with no trimming, formatting or side effects. Otherwise inlining it would change behaviour. If nothing else calls them, the helpers can be removed in their own file. Tests should check two things: typing updates the email state, and validateEmail receives the current text on the Next action and on focus loss. After a reset, every field should hold its initial value, including gender, and the dialog should then be dismissed.